Tapping an attack notification opens the reports screen today. It should open the world map instead, where incoming attacks and the quick reports are shown, so the player lands where they can react. The other report-type routes such as "reports" and "battle" should still open reports, and "rally" should still open the rally point. A second problem: when a notification carries an id such as reportId, peerUid, allianceId/alliance_id or inviteId as a number rather than text, the id is lost and the target screen opens without it. Numeric ids should be forwarded too, and the target screen should know which route brought it there.

In `route`, "attack" and "attacks" fall into the same branch as "reports" and "battle", so they map to `ReportsActivity`. The notification routing for attacks should land on `WorldPvpActivity`, which can show its quick reports when `open_reports` is set. I'll add an earlier check for those two routes that returns `WorldPvpActivity`. The "reports" branch keeps its "attack"/"attacks" mentions, but they become unreachable. That is harmless, and I'll leave them rather than widen the change. I'll also update the doc comment so it says attack routes open the map.

The lost ids come from reading every forwarded value with `getIntent().getStringExtra`. The existing comment already says `copyExtras` keeps a value's type, and a value stored as an int or long reads back as null. So a numeric reportId or peerUid is dropped without any sign. I'll add a small `extra(key)` helper. It fetches the raw object from `getExtras()` and converts it with `String.valueOf`, and it returns null when the bundle or the key is missing. I prefer this to trying each typed getter in turn, because it covers every type with one lookup. The downstream screens still receive a String under the same keys, so they need no changes. The allianceId fallback to "alliance_id" keeps working through the same helper. One edge case: a null bundle must not throw, so the helper checks `getExtras()` first. I'll also forward the resolved `route` as an extra, so `WorldPvpActivity` can tell it was opened from an attack notification. Whether it actually reads that extra still needs a look.

A test should check several things. "attack" and "attacks" should resolve to `WorldPvpActivity`, while "battle" and "reports" should still resolve to `ReportsActivity`. An int or long reportId should arrive as its decimal string. An intent with no extras should still start the target without crashing.